Loading small-copy ideas no longer fits the current model, skin and router APIs: nullable chapter and question IDs are passed where plain strings are expected, and the shop link uses a parameter name that no longer matches. It should build and behave again, sending null IDs as empty strings.

Right now LoadSmallCopyIdeasAction passes outer.chapterId and outer.bean.question_id to getSmallCopyIdeas unchanged, even though both can be null. It also calls setBounds on the result of SkinManagerUtils.getDrawable as if that result can never be null. The shop link calls ARouterUtils.goToShopDetailActivity with a named argument serviceType = 1. Against the current signatures, this file probably no longer compiles: the model wants non-null strings, the drawable call returns a nullable value, and the router's parameter is now named isShop.

I follow the convention the sibling code already uses. SmallCopyCommentAction and ShowQMenuOnBind send a null question or chapter ID as an empty string, so I use ?: "" here too rather than widening the model API. For the drawable I assert non-null instead of using a safe call. R.drawable.ic_lianjie is a bundled resource, and a safe call would silently drop the link icon. The trade-off is that the action crashes if the resource is ever missing. A test should check that a null chapter or question ID reaches the request as "", and that the shop click passes 1 as isShop along with appId and appType.